The scanning animation and upload callback in FaceAnalyseActivity are hard to read. The scan line's repeat count is set with a bare -1, and the upload callback names its second argument `v`, which hides that it carries the uploaded file's name. I want this readability cleanup with no change in behaviour, so future edits to this screen are less error-prone.

Right now the TranslateAnimation for img_scan_lin runs for 5000 ms and gets setRepeatCount(-1). That means loop forever, but only if you remember the constant's value. Animation.INFINITE is the framework's named constant for that. I'd expect it to equal -1, but it's worth confirming in the framework docs to be sure the loop stays the same. Using it needs an import of android.view.animation.Animation next to the existing TranslateAnimation import.

In the uploadFile callback, the Action2<String, String> run method takes (arg, v). When arg is null, v is written to both imgfile and imgHttpfile. I'm renaming v to fileName so that assignment reads as intended. The rename only touches that anonymous class's parameter and the uses inside it. The nested Runnable declares its own run(), which doesn't shadow it, so nothing else needs to change. There's no behaviour to test beyond checking that the scan line still loops and that a successful upload still sets both fields.